The licence reminders on the main screen and the tick or cross on each licence card can come out wrong, because the licence and current times carry stray milliseconds. Whether a licence counts as expired, expiring today or tomorrow should depend only on the calendar day.

Main and LicenceFragment build midnight times with Calendar.set(year, month, day, 0, 0, 0). That call leaves the milliseconds that each Calendar had when it was created. So two "midnight" values can differ by up to 999 ms, and a licence expiring today can fall on either side of the current time. In both places I will clear Calendar.MILLISECOND on currentDateTime and licenceExpiryDateTime right after setting the expiry. That is simpler than building new Calendars or truncating the raw millis. The rounded day count in Main probably hides most of this, but the comparisons should not depend on it.

The test has to force the bad case, since real creation times are random. For the reminder test, I build the Main controller without setup, set the milliseconds of main's licenceExpiryDateTime to 999, and only then run setup. The expected text stays the same: Ann expired, Bo today, Cy tomorrow. The fragment gets its own test where the current time is at 999 ms and the expiry at 0, and the card must still show the tick.